The font entry and font info classes store the font's identifier in a field and accessors called "count". The value actually comes from the "font_id" JSON key and is written back under that key. The name misleads anyone reading or using the model. It should be named as an id.

In FontEntry, the private count field defaults to "0" and is exposed through getCount and setCount. Every use I have in mind treats it as the font's identifier. FontLoader fills it from obj.getString("font_id") in several places, and FontJsonEncoder writes getCount() back out as "font_id". FontInfo has the same count field and a setCount with no getter. Nothing treats the value as a number of items. The name is simply wrong, and that invites misuse.

I will rename it to id in both classes, with getId and setId. I'm doing a full rename instead of adding aliases next to the old accessors, because keeping two names for one value would keep the confusion alive. The stored value, the "0" default, and the JSON key "font_id" all stay the same, so the data format does not change. All callers have to move to the new names: FontLoader's three setCount calls, FontJsonEncoder's getCount call, and the comments in FontInfo that mention count. Any other callers probably still need a check. A test should pin down that a font_id read from JSON comes back out unchanged as font_id, and that the default is still "0".